On the location screen, a failed nearby-place search or a failed reverse-geocode lookup can crash the app. This happens for example with no network or a quota error. Failures should leave the current list and address text untouched instead of crashing. Otherwise picking a location becomes unreliable on weak connections.

Today both AMap callbacks assume success. `onPoiSearched` clears `locationList` and goes on to use `result` without checking `rCode`. `onRegeocodeSearched` calls `regeocodeResult.getRegeocodeAddress().getFormatAddress()` directly. When the SDK reports an error, the result or its address can probably be null, and that throws a NullPointerException. For the POI search there is a second problem: even without a crash, a failed search would wipe the list the user was looking at.

I'll add an early return at the top of each callback. It fires when the code is not `AMapException.CODE_AMAP_SUCCESS` or when the result is null. For reverse geocoding it also fires when `getRegeocodeAddress()` is null. The guard has to come before `locationList.clear()`, so the previous results survive a failure. I won't show an error message for now, because a silent no-op keeps the change small. Tests should check that an error code or a null result leaves the list and `tvLocationAddress` unchanged. They should also check that a successful callback still updates both as before.